Several Robolectric UI test classes each carry their own private helper that runs the main looper until a condition holds. Each moves the looper's clock by a different step, some sleep between checks and some don't, and the timeouts differ. The screens under test wait with delay() on the main looper, and Kable answers on its own threads, so these details matter. The copies already differ in behaviour and are easy to get wrong in new tests. I want one shared wait that every test uses, and that lets these screens' delays pass on their own.

Right now this test class defines a private waitFor that wraps AppRun.idleUntil. On each check it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then evaluates the condition. The other test classes do the same thing in their own ways. MainMenuJobsTest runs its own loop with a 10-second wall-clock limit, 50 ms looper steps and a 10 ms sleep. SaveLoadTest wraps AppRun.idleUntil with 20 ms steps. FirmwareUpdateTest has its own 20 ms step and 20 ms sleep loop, with a timeout parameter. DeviceScanTest only calls idle() without moving the clock at all. The comments in each helper except DeviceScanTest's give the same reason: the screens space their requests with delay(), for example slot calls 200 ms apart and the firmware screens waiting 2 s and 3 s. AppRun.idleUntil alone does not move the looper's clock far enough for that.

The cause is that the shared wait does less than the tests need, so each test patched around it locally. The right fix is to make AppRun.idleUntil itself advance the main looper's clock on every check. It should also accept a timeout, so FirmwareUpdateTest can ask for its 20 seconds and keep the usual default elsewhere. Then every waitFor wrapper in this class goes away, and each call site uses AppRun.idleUntil directly. I could instead keep a thin waitFor here that just delegates, but that keeps the indirection that caused the drift. I'd rather the single helper be the only thing to read. DeviceScanTest keeps a one-line idleUntil that delegates with done = done, so its many call sites stay untouched.

The call sites depend on the return value. assertTrue(AppRun.idleUntil { ... }) needs idleUntil to return whether the condition finally held. I have to keep that contract, since the old waitFor here returned whatever AppRun.idleUntil returned. The view(id) extension relies on it only for its side effect before findViewById(id)!!, which throws if the view never appears. That is acceptable.

There are edge cases. The graphic-EQ ceiling test calls AppRun.idleUntil { false } on purpose. It lets all pending work and delays run out to the timeout, then checks that dsp.frames.size is unchanged and the value still reads "12.0 dB". That now costs the shared default timeout in wall time, and advances the clock by however many steps fit in it. The step size I choose must be small enough that conditions checked between steps don't miss short states. It must also be large enough that multi-second firmware waits finish within the timeout. The router retry test has a similar bare AppRun.idleUntil { dsp.wrote(0, 0x0F) } with no assertion, used only to settle before counting frames. It keeps working the same way.

Besides this class, the imports of Looper, Duration and shadowOf become unused here. They are removed, and the same goes for the other classes, except where MainMenuJobsTest still uses shadowOf for drawables and DeviceScanTest keeps its shadowOf import. The KDoc that sat on waitFor no longer has a function under it. I should delete or reword it rather than leave a stray comment above view(). AppRun.idleUntil's signature needs a look in its own file so the positional timeout and the named done both compile.

The existing tests pin this down. The tune step goes from "3.0 dB" to "3.1 dB" and writes exactly frame(2, 0x05, 2, 0, 31, ...). The parametric frequency writes 2000 as 0xD0, 0x07. Crossover HPF 80 writes its frame. Router B gets selected while AB does not. Both retry buttons trigger a read frame. If these pass with only the shared helper moving the clock, the delays are being honored.